The face capture screen reaches the camera preview only through unclear names: a listener base type from an unnamed package, and view methods called WBS, V34 and fkV. It is impossible to tell what each one does, and it will break when the camera library is updated. The screen should use the camera library's public listener and picture-taking API directly, with the capture flow behaving exactly as it does today.

Right now FaceCameraActivity registers an anonymous subclass of a listener type imported from the unnamed package, via a preview method called WBS. In that subclass, onPictureTaken writes the result to a file. The capture branch returns early when the mode is Mode.VIDEO or when V34() is true, and otherwise calls fkV(), then reports to SensorsTracker. From how they are used, these names probably map to the cameraview library's CameraListener, addCameraListener, isTakingPicture and takePicture. I will use those directly, import com.otaliastudios.cameraview.CameraListener, and drop the unnamed import. I am not adding an adapter layer. Another wrapper would keep the indirection that makes this code hard to follow.

The overridden onPictureTaken already takes a PictureResult, so its signature should match CameraListener as it is. I still need to check that the class I am replacing overrides nothing beyond what CameraListener declares. Other screens probably use the same unnamed helpers and need the same cleanup. I should search the project before deleting anything. A test should cover three behaviours: a tap while a picture is already in progress does not trigger a second capture, video mode still blocks capture, and a finished picture still reaches toFile.